The main nine-item screen's handler and its worker threads talk through bare numbers like 101, 1001, 1005 and 1007, and the web page is opened with a bare flag of 2004. Toasts pass 0 or 1 instead of a named duration. The same numbers are used across several screens, so nobody can tell what a code means or spot a collision without tracing every sender and receiver. I want these codes and durations to have meaningful names shared across the app, with no change in behaviour, so the messaging is readable and safe to maintain.

Today the activity starts worker threads that fill productBeans1, productBeans2 and productBeans3, adBeans and huodongBean, then post a message to the main-thread handler. The handler's switch matches 101, 102 and 103 for the three price tabs, 1001 for any failure, 1005 for the ad banner, 1006 for the auto-scroll page change and 1007 for the activity-switch bean. updataTitle re-posts 101, 102 or 103 when one, two or three is already 1. WebActivity is launched with the extra "flag" set to 2004 from three places. None of these numbers says what it stands for, and the comments have to explain them.

The same codes cross file boundaries. NineFragment also posts 1001 and 1005 and uses 2004, SearchActivity posts 1001, and SetActivity launches WebActivity with 2004. Because the meaning lives only in the literals, a typo or a reused number in one screen would silently route a message to the wrong case. I plan to gather them in one shared holder, SomeFlagCode in the util package, and refer to HANDLE_PRODUCT1/2/3, HANDLE_ERROR, HANDLE_AD, HANDLE_SCROLLTASK, HANDLE_CAT_PRODUCT and WEB_AD from here. One central class beats per-file private constants because the values are shared between senders and receivers in different classes. The name HANDLE_CAT_PRODUCT for the message carrying huodongBean is not a great fit for what it carries; I'll use it consistently here and leave renaming for a separate look.

The constants must be compile-time static final ints, because they sit in switch case labels; anything computed at runtime would not compile there. I intend to keep every value identical to the current literal. That matters most for WEB_AD: WebActivity reads the "flag" extra and probably compares it against 2004, and if WebActivity or any file I don't touch still uses the raw number, a changed value would break the branch. The other screens' handlers should also keep matching, since NineFragment shares HANDLE_ERROR and HANDLE_AD and SearchActivity shares HANDLE_ERROR. I still need to check that no two constants in the holder end up with the same value, since one class now spans codes from several screens.

The toast durations are a separate but cheap fix in the same spirit. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literal 0 in the error toast and the cache-cleared toast, and the literal 1 in the no-data and no-network toasts, changes nothing at runtime. SearchActivity gets the same treatment, with EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER in place of 4 and 66, and SetActivity's toasts and WebActivity flag follow too.

The comments that currently name "message 101", "posts 1001" or "posted as 1006" need rewording to the constant names, otherwise they would point at numbers that no longer appear in the code. The logic itself stays put: the currentFlage guards in each product case, the reset of loadFlag, one, two and three on HANDLE_ERROR, the eight-slot ad limit and the wrap-around in the scroll task are untouched. The import of the holder class has to be added in every file that uses it.

For a test, I want to pin down that each constant equals the literal it replaces, 101, 102, 103, 1001, 1005, 1006, 1007 and 2004, so no sender or receiver drifts, and that the constants are pairwise distinct. A handler-level test that posts HANDLE_PRODUCT1 while currentFlage is 0 and checks the adapter is set, and posts HANDLE_ERROR and checks one, two and three go back to 0, would confirm that dispatch behaves as before.